The prefecture DAO lookups by prefecture code and by URL directory require callers to pass a MutableList, and they return a nullable list. Callers holding read-only lists have to copy them, and every result needs a null check. The lookups should take any List and return a non-null list.

At present MTdfkDAO.findAllByTdfkCd and findAllByMatchUrlDir take a MutableList<String> for the IN clause and return MutableList<MTdfk>?. Room only reads the bound collection, so requiring mutability adds nothing. It pushes callers into toMutableList() copies. A multi-row query in Room yields an empty list when nothing matches, not null, so the nullable return only forces pointless null handling. I'll widen the parameters to List<String> and make the return MutableList<MTdfk> without the question mark. I'll keep the mutable return type so that callers which modify the result still compile.

Passing a MutableList still works, because it is a List. Callers that use ?. or ?: on the result will now get redundant-null-check warnings, and those still need a look. Data sources that wrap these methods may also declare nullable types that should be tightened. A test should check that an empty input list, or codes that match nothing, give an empty non-null list, and that rows with delFlg = 1 stay excluded.